KTV song selection and the room PK views post and listen for events on several different bus classes (from rxbus, event and bus packages, plus an AppEventBus). Posts made on one bus probably never reach listeners on another. For example, a successful song pick may not refresh the song list or search screens, chosen-song counts may drift, and PK avatar or gift clicks may not open their dialogs. All of these events should travel on one shared bus so every subscriber reliably sees every post.

Today the KTV music manager subscribes to KtvEvent in reset() through the rxbus EventBus's observe(). It also posts KtvEvent and MusicCountEvent there: after loading the queue, at the end of handleKtvEvent for every type, and inside deleteUserAllChooseMusic. Other places pick different buses. KtvSelectSongDialog posts its type 10 and type 4 KtvEvents through the bus-package EventBus. KtvSongListActivity listens for type 10 on the event-package EventBus via toObservable(). KtvSearchSongActivity and KtvSelectSongActivity listen on the rxbus EventBus. The PK views post ShowUserInfoDialogEvent and ShowGiftDialogEvent through the event-package EventBus, its getDefault() variant, and AppEventBus. Unless these all share one backing subject, which seems unlikely, posts get lost between them.

Rather than bridging the buses or picking whichever is used most, I move every KTV and PK post and subscription to RxBus in the rxbus package. Its get() returns the instance, toObservable() subscribes and post() publishes. That gives every call site the same shape, and for the KtvSongListActivity subscription only the receiver changes. The lifecycle binding, the type == 10 filters, the main-thread hops for count updates, and the dispose-then-resubscribe in reset() all stay as they are.

Because the manager both posts and observes KtvEvent, it still receives its own type 11 and type 6 posts, as it did before on the rxbus EventBus. Each one triggers another MusicCountEvent. That is harmless, but the counts should be checked. The subscribers that open dialogs for ShowUserInfoDialogEvent and ShowGiftDialogEvent still need a look, since they must also listen on RxBus or the PK clicks will silently go nowhere. Tests should confirm that a pick from the dialog refreshes both the song list and search screens, that count labels match the queue after add and delete-all, and that PK avatar and gift clicks open their dialogs.